The statement classes that walk the HQL syntax tree test node types against bare integers such as 70, 83 and 29. Nobody can tell which token each number means, and the checks break quietly if the grammar is regenerated and the token numbering shifts. The tree-walking code should refer to token types by their grammar names, so it stays readable and keeps working when the parser is rebuilt.

Right now `FunctionUnitStatement.parserUnit` walks its children and treats type 70 as a field path, wrapping it in a `FieldUnitStatement`. It treats 83, 8, 55, 56 and 15 as aggregate function names, and only then checks `isFunction(name)`. These numbers are token constants from the generated parser. Because they are hard-coded, any grammar change that renumbers tokens would send nodes to the wrong branch with no compile error. From their position in the code I take them to be PATH, SUM, AVG, MAX, MIN and COUNT. That needs checking against the generated `DravedorHqlParser` before I swap them, because one wrong mapping would silently change behavior.

The parser class already exposes these as public static int fields. Static imports of them read cleanly and avoid bringing in a separate constants class of my own, which could drift out of step with the generated one. I do the same everywhere the same raw numbers appear: field, select, order-by, set, group-by, delete, update and insert handling. That covers PATH, FUNCTION, SORT, DISTINCT, FROMCLASS, ASSIGNMENT, SUBQUERYCLAUSE, CONSTANT, HAVINGCLAUSE, GROUPFIELDS, GROUPFLAG and INTOTABLEFIELD. The branching logic itself stays exactly as it is. A test should parse queries that use each aggregate together with a path argument, and confirm that `functionName` and `fieldList` come out the same as before.